Our binding classes each import a click callback from a different package: callback.ClickListener in some, app.callback.ClickListener or app.databinding.listener.ClickListener in others. That is inconsistent and fragile. GroupBinding should use the project's shared generated click-callback class in com.zm.cj.generated.callback, matching the other bindings, so click dispatch to the view model keeps working.

GroupBinding implements ClickListener.ClickHandler from the callback package. In its constructor it builds chooseMoreListener as a ClickListener with source id 1. Clicks arrive through onClick(int sourceId, View view), which calls chooseMore on the view model only when viewModel is not null and ignores the id. The other bindings are moving to com.zm.cj.generated.callback.OnClickListener. That type exposes an inner Listener interface whose callback is _internalCallbackOnClick(int, View), not onClick. So GroupBinding has to switch all four points together: the import, the implemented interface, the listener class it constructs, and the overridden method name. If I change only some of them, the class either won't compile or the @Override won't match.

I'm keeping the constructor form (this, source id) and the id 1, and the body of the click handler stays as it is, including the null guard, so behaviour shouldn't change. I could instead add an adapter that keeps the old ClickHandler, but that would keep alive the very inconsistency this is meant to remove. A test should check that clicking the bound view calls chooseMore when a view model is set, and does nothing before setViewModel.